The alarm dialogs can push controls out of reach. The ring chooser's Cancel and Save, and the add-alarm dialog's day toggles and Cancel/Save, may be clipped off the dialog's window where no one can tap them. Tests should catch any control that is not wholly visible.

The shared test helpers in Screens can already launch activities, find the decor view and read a view's text. Nothing checks that a view inside a dialog can actually be seen. A control laid out past the dialog's bounds still exists, and findViewById still returns it, so performClick passes even when a user could never reach it. I want one helper that takes a Dialog and a list of view ids. For each view it calls getGlobalVisibleRect, asserts that the call succeeds, and asserts that the visible rect has the same width and height as the view. That catches views that are fully hidden and views that are partly cut off. Comparing "WxH" strings gives a readable failure message, and I use the resource entry name as the assertion label so the failing control is named.

I call idle() first so layout has settled before measuring. I thought about checking bounds against the decor view by hand. getGlobalVisibleRect already clips to each parent, so it is simpler and closer to what a user sees. The helper needs the JUnit assertTrue/assertEquals, Dialog and Rect imports. Callers in AlarmListTest check the seven day layouts plus tvCancel and tvSave. EditAlarmTest checks tvCancel and tvSave on the ring dialog, and also checks that each ring name fits on one line.